The Planner's matched-events update still runs against the search screen's view model. As a result, the Planner cannot build its own upcoming, past and task groups from matched events around today. The Planner's view model needs to provide what that update reads, so the Planner's screen state shows correctly grouped matches.

PlannerViewModel today keeps a private MutableStateFlow and exposes it only as a read-only StateFlow. It has an OccurrenceGenerator but nothing that loads today as a Shamsi day, no calendar palette and no task grouper. The resolveMatches extension is written against SearchViewModel, so its receiver has to change to PlannerViewModel. It then reads todayLoader, palette and taskGrouper from its receiver and writes the new groups back into the state. I am adding those three as internal members, with the today loader and task grouper built as inner classes so they share the view model's clock, converter and timeZone(). I am also exposing uiState as the MutableStateFlow itself so the update can write to it. That is simpler than routing every write through a new setter, though it does let any caller write to the state.

TodayLoader turns the clock's today into a PlannerDay, using the solar year as dayIndex. TaskGrouper casts each task to Item and then calls groupTasks with clock.todayIn(zone). It takes a today argument but does not use it, and non-Item input will throw. Other pieces have to land at the same time: PlannerDay, ChronologicalOrder, ColorPalette.sortKey, OccurrenceGenerator.entriesOn and PlannedEvent's CalendarDayEntry constructor. The update's references to recurrence and calendar type also need renaming. Tests should check that mode 0 orders matches earliest first and mode 1 latest first, and that tasks are grouped around today.